The binding for the verify-type layout exposes a field for the verify_type container and takes it as a constructor argument, yet nothing needs to hold on to that view. The binding's public surface should list only the views that callers actually use: the change-type icon, the divider line, the tips text and the two type text views. The layout must still be checked for the container when binding, so that a layout missing it keeps failing the same way it does today.

At present VerifyTypeLayoutBinding keeps a public final LinearLayout verifyType, and it has a seven-argument constructor that accepts it. In bind, the binding looks up R.id.verify_type after verify_tips, casts the result to LinearLayout, and throws through the usual missing-view path when the lookup fails. It then passes the view into the constructor along with everything else. The sibling binding classes are being cleaned up at the same time, with fields renamed for the screens that use them, and this container field is the one that nobody here needs to keep.

I plan to remove the field and the matching constructor parameter. I will not remove the lookup. The findChildViewById call on verify_type and its null check stay as they are, but the result is used only inside the condition and never stored, and a short comment will say why. Keeping the check matters because id is set to R.id.verify_type before the lookup, so a layout without the container still takes the same failure branch and reports the same id. If I dropped the check, bind would quietly succeed on a layout that is broken. The order of the other lookups stays the same.

Every caller that uses the constructor directly, or that reads binding.verifyType, now needs a look, because those calls will no longer compile. A test should show that bind succeeds on the real layout and fills in changeTypeView, line, verifyTips, verifyTypeName and verifyTypeText. It should also show that bind still fails, naming verify_type, when that view is missing.